GuardedSink is still typed against the old DataSource abstraction in the sink.source package, while the rest of the sink pipeline is moving to a text-output source type. It should be built from that newer source type so that callers can wire it up with the same source objects they use elsewhere, without adapting or wrapping them.

GuardedSink is a final class that implements Sink. It holds an OutputTarget and a source, and its constructor takes both and stores them in final fields. Right now the source is typed as DataSource, imported from t3.utils.transfer.task.sink.source. The goal is to type it as TextOutput from the same package. That keeps the class's shape the same and changes only the contract it depends on. I will swap the import, the field type and the constructor parameter, and I will not add an adapter between the two types, because an adapter would keep the old dependency alive.

The body of the class, which I can't see here, probably calls methods on source. Those calls have to exist on TextOutput with compatible signatures, so I need to check each one. Every place that constructs a GuardedSink also has to pass a TextOutput now. Those call sites and any factories that build a GuardedSink probably change alongside this. A test should build a GuardedSink with a TextOutput and a target and confirm that the content reaches the target unchanged.